The ring player misbehaves when it is used while a ring is still loading. If the user pauses before loading finishes, the ring starts anyway once it is ready. Asking to play or resume during loading calls start on a player that is not ready, which can break it. Stopping during loading can fail before the player is released, so the old player and its URL are left behind. Pause, resume, restart and stop should all behave correctly at every stage of loading. A pause should last until a new ring is started, and a new ring should play normally after it.

Right now both start paths build a MediaPlayer, store the URL in mRingUrl, and start playback in onPrepared without any checks. The player never records whether preparation has finished. So if playRing() or a repeat start for the same URL arrives while preparation is still running, `!isPlaying()` is true and `mMediaPlayer.start()` runs on a player that is not yet prepared. MediaPlayer rejects that with an exception or an error state. pauseRingByUser() sets mPauseByUser, but onPrepared ignores the flag, so a pause made during preparation is lost. stopRing() calls `stop()` before `release()`. When that `stop()` throws, the outer catch skips `release()`, the nulling of mMediaPlayer and the clearing of mRingUrl, so the player leaks and the object is left pointing at a ring that is gone.

I plan to add a `mPrepared` boolean. onPrepared sets it, and stopRing resets it when it releases the player. Every direct `start()` outside onPrepared will run only when the player is prepared: the resume branch in both start methods and the start in playRing. In the same-URL branch, if preparation is still running, I return without calling start, because onPrepared will start playback. The other option is to query the player for its state, but MediaPlayer exposes no prepared state, and calling methods on it in the wrong state is exactly what causes the errors, so tracking the state myself is simpler. onPrepared will start playback only when mPauseByUser is false. This keeps a pause made during loading in effect.

A pause should end when the user asks for a different ring, so both start methods clear mPauseByUser right after stopRing(). The doc comment on pauseRingByUser needs updating to match. In stopRing I wrap `stop()` in its own try/catch so that `release()` and the cleanup always run. A side effect on the null-URL case: when mRingUrl is also null, isCurrentRingUrl probably matches, and the code used to hit an exception on a null player. Now `mPrepared` is false there, so the call does nothing. I will update that comment too.

Tests should cover these cases. Pausing before onPrepared means no start once preparation completes. Calling playRing or starting the same URL during preparation does not call start, and playback still begins when preparation completes. Stopping during preparation releases the player, nulls it and clears the URL. After a user pause, starting a different URL plays normally.